The test-run record we post to SpiraTeam says nothing about the run format, and it leaves the stack-trace field empty. Failure details therefore do not show up where SpiraTeam testers look for them. The record should name its run format and carry the failure notes as the runner stack trace.

Today the SpiraTeam reporter in Report builds a JSON record with TestCaseId, ExecutionStatusId, RunnerName "ART", RunnerTestName, Name, RunnerMessage (taken from notes(t)), StartDate and EndDate. It sets no TestRunFormatId and no RunnerStackTrace. SpiraTeam probably shows the stack-trace field as the detailed failure text, so a failed step's message only sits in the short RunnerMessage. I plan to add "TestRunFormatId":1 before RunnerName, and "RunnerStackTrace" filled from the same notes(t) as RunnerMessage. I would rather reuse the existing notes than collect a real Java stack trace, because the step failure text is what a tester wants to read.

The existing ReportTest check that only looks for RunnerTestName gets stronger. It should pin TestRunFormatId 1, the RunnerTestName TC01-2, and a RunnerStackTrace that starts with "Verify text: expected <Hi> but was Bye". It should also print the request body when it fails.